In QrlistFragment, the request for ZSD_FUAR_STAND_ZIYARET_DURUM builds its table and export entries in locals named data, err, util, util1 and util2. Those names say nothing about which SAP field each entry stands for. Rename them so each local reflects the field it requests. This matches the naming now used for the same kind of code in other screens, and the request itself must stay exactly the same.

Right now the method creates a RestRequestBody and fills two lists. The ztable list gets two Ztable entries, EP_T_DATA and EP_T_RETURN. The zexport list gets three Zexport entries, EP_ZY_EDILEN, EP_ZY_TOPLAM and EP_ZY_CEKILIS. The body is then passed to getRFC with "ZSD_FUAR_STAND_ZIYARET_DURUM". The local names give no hint of what they hold. "err" suggests error handling, though it is only a table name. util, util1 and util2 read like helpers instead of three separate export fields. I'm naming each local after its field in camel case: epTData, epTReturn, epZyEdilen, epZyToplam and epZyCekilis. That is the same scheme I'm applying in PharmacyEndorsementFragment and MainActivity. A single shared generic name, or one loop over an array of strings, would also remove the noise, but it would break away from the one-local-per-field style used in those screens.

This is only a rename. The setName strings, the order the entries are added, the setZtable and setZexport calls and the RFC name all stay the same, so the serialized request should be byte-identical. The names are local to this method, so I need to check that none of them clash with another local later in the method, especially where the response is read. Probably no new test is needed. If one exists, it should confirm that the built request still lists the tables and exports in the same names and order.